Pressing Back while a sub-page is open, such as the service terms page, does not take the user back to the page they came from. The activity handles Back directly and, when no call is active, closes, so reading the terms and pressing Back can drop the user out of the app. Back should first go to whatever page is showing, so a sub-page can return to its parent the way its own button does. Pages with no special Back behaviour should behave exactly as they do now. Uncaught crashes should also be captured from app start.

Right now `onBackPressed` in `EasyMediaMainActivity` never consults the page on screen. It reads `emtpService.getStatus()` and, if `callState` is 0, calls `super.onBackPressed()`, which finishes the activity. A page like `ServiceTermsPage` has its own way back to the start page through its read button (`func_service_terms_btn_read`), but Back never reaches it. I could make the activity check which page type is showing and route Back itself. But that puts each page's navigation rules into the activity and grows with every sub-page. Instead, I'll give `BaseLayout` a Back hook that returns false by default, meaning "not handled". The activity asks `currentPage` first and only falls through to the existing call-state logic when the page declines. `ServiceTermsPage` overrides the hook, triggers the same click path as its read button, and returns true, so the two ways back cannot drift apart.

For edge cases, `currentPage` can be null, probably very early in startup or if setup inside the try block in `onCreate` fails, so the check needs a null guard before delegating. Because the default returns false, every page that doesn't override the hook keeps today's behaviour unchanged.

Other updates ride along in this file. The confirmation dialog's positive button now uses `ShowPanelClickListener`. `onDestroy` calls `emtpService.release()` in place of `detach()`. `pageAdapter` gets `ContactManager.getInstance(this)` next to the `EmtpClient` setup. `CrashHandler` is initialised with the application context early in `onCreate`. I still need to check that those classes and methods exist with these names. A test should cover three cases. Back on the terms page returns to the start page and does not finish the activity. Back on a page with no override still follows the `callState` path. A null `currentPage` does not throw.